In the advanced settings view model, the audio and meeting callbacks update `configSetResultLiveData` and `closePageLiveData` with Kotlin property assignment (`.data = …`). This style probably no longer matches how the live-data wrapper exposes its setter, so the module is at risk of not compiling. The callbacks should update the values through the wrapper's explicit setter. Callback behaviour must stay exactly the same.

Every write to `configSetResultLiveData` and `closePageLiveData` in `AdvancedSettingViewModel` is a property assignment. That covers the 0L or error code in `onConfigSettingChange` and `onConfigSetFail`. It also covers `true` in `onBeforeQuit`, on `STATUS_DISCONNECTED`, and in the host and joint-host change handlers. Kotlin only turns `x.data = v` into a setter call when it sees a matching getter/setter pair. My guess is the wrapper type no longer presents that pair in a way Kotlin accepts, for example a missing `getData` or a type mismatch, so the assignments no longer resolve. I still need to open the wrapper class to confirm exactly which `setData` overload these calls will reach.

The fix is to call `setData(...)` directly at every one of those spots. The values and conditions stay exactly as they are, so the host and joint-host checks and the `STATUS_DISCONNECTED` branch behave the same. I'm not adding a getter or changing the wrapper, because that would affect every other user of the class. I'll search the rest of the project for other `.data =` writes to the same type, since they probably need the same edit. A test should check two things. A config change should emit 0L and a failure should emit the error code. Quitting, disconnecting, or losing the host or joint-host role should emit `true` on `closePageLiveData`.